When the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps ticking and updates the button of a screen that is already destroyed. This can waste resources or crash. The countdown should stop when the screen goes away.

Right now startCountDownTime creates an anonymous CountDownTimer lasting time * 1000 ms with one-second ticks. onTick writes the remaining seconds plus the seconds suffix into phoepwdbtn and calls getResources(). Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed partway through, the timer goes on posting callbacks. It probably holds the activity alive and touches views and resources that no longer serve any purpose.

I'll keep the timer in a field and cancel it in onDestroy, then set the field to null before calling super. The null check covers the case where the countdown was never started. If startCountDownTime can run again while a timer is still active, the field would be overwritten and the older timer would keep going. That is worth a look, and cancelling any existing timer before starting a new one would probably be wise. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.